The register screen subscribes to its view model's loading status and register response through a method called `a`, which is unreadable and does not match the LiveData API used elsewhere. It should use the standard lifecycle-aware observation call so the screen builds and reacts correctly.

In the register screen's setup, `RegisterViewModel`'s `getLoadingStatus()` and `getRegisterResponse()` are each subscribed with `.a(RegisterActivity.this, ...)`, passing `showProgress` and `handleRegisterResponse`. The same cryptic single-letter calls appear across the login screen, the home, trips and turnover fragments, and the trip alert fragment. So this is a project-wide renaming to the real API names rather than a local bug. For LiveData, the lifecycle-bound subscription is `observe(owner, observer)`. I'll switch both calls to `observe` with the same owner and method references. Nothing else in this block needs to change: the presenter construction, `hideLoading()`, and the dynamic link lookup stay as they are.

I'll keep lifecycle-bound `observe` rather than `observeForever` so the callbacks stop when the activity is destroyed. A test should launch the register screen and check that it starts without crashing. A new splash test that expects `RegisterActivity` to start when there is no token probably exercises this path.